The live asset-tag pair screen always tells the server it is working for company 1. That happens both when it searches for untagged assets and when it pairs a tag to an asset. A user logged into any other company therefore searches and pairs against the wrong company's data. Both requests should carry the company stored for the logged-in user.

Right now the two untagged-asset search filters, assetSearchFilter1 and assetSearchFilter2, are each built with companyId set to the literal string "1". The pairing call to op0015.68 also builds its URL with a hard-coded "companyId=1" before the epcId. The activity already has a companyID value, probably read from the stored COMPANY_ID preference, so I'll use that in all three places. The filters keep the string form they send today, via String.valueOf(companyID). The URL gets companyID concatenated in place of the literal. I won't switch the filters to a number, because the server may expect the string it has always received.

The same literal-1 habit shows up elsewhere. HierarchyDetectionActivity's companyId in its op0015.65 request should read the preference too. Other screens probably need a look as well. For the test, I'll store COMPANY_ID as 2 and insert assets under company 2. Then I'll capture the requests the app's queue finishes. The test should assert that both search filters send "2" and that the pairing URL contains "/?companyId=2&epcId=" followed by the tag. Using 2 rather than 1 is what proves the value is no longer the default.